The chat screen and several sibling fragments no longer build against the current view models and list adapter, whose accessors and constructor parameter names have changed. They need to compile again, with chat behaving exactly as before: the "added to clients" snackbar, the message list, and creator menu refreshes.

Today ChatFragment calls `viewModel.getClient()` to watch the client and builds `MessageListAdapter` with the named argument `itemSelectionListener = this`. The view model now exposes the client as a `client` property, and the adapter's parameter is named `listener`. A Kotlin named argument has to match the declared name, so that call breaks even though the listener itself is unchanged. The snackbar is also built with `view?.findViewById(R.id.rootLayout)`, which is nullable, while `Snackbar.make` probably expects a non-null view under the stricter typing. I'll use `requireView()` rather than `!!`. This runs from a menu action while the view exists, and if it ever doesn't, `requireView` fails with a clearer message.

The other fragments need the same alignment. Some getters become properties, such as `recipeList`, `creator`, `extra` and `ordersCount`. Others go the opposite way: `recipeUuid` becomes `setRecipeUuid`/`getRecipeUuid`, and `ingredientData` becomes `getIngredientData`, which now needs a null check. Checks should confirm the build passes, that a creator's menu is rebuilt when the client changes, and that the snackbar still appears after adding a participant to the clients list.